The HTTP helpers in APIResource carry names that do not match what they do. `get` sends a JSON POST, `post` sends a GET, and the PUT helper is called `put2`. Callers read wrongly, and wrapper aliases have grown up to paper over it. Each method's name should match the HTTP verb it sends.

Today `get` forwards to `getWithParams`, and that calls `client.post` with the JSON body and the http params. `post` calls `client.get`, and `put2` calls `client.put`. Because the names are swapped, ChargeResource grew `submit`, which calls `get` for the JSON POST, and `sendRequest`, which calls `post` for the query GET. Card even carries a comment noting that decrypt "goes through post" while the others "use get". I want to rename rather than keep piling on aliases. `post`/`postWithParams` keep the body that calls `client.post`, `get` keeps the one that calls `client.get`, and `put2` becomes `put`. The request bodies stay exactly as they are, so wire behaviour does not change.

Every caller has to flip names so it keeps sending the same verb. Charge, Card, Account, ProfileResource, ChargeResource's signature PUT and the test all need this. The now-pointless `submit` and `sendRequest` go away. The receipt call switches to `get`. Anything else that used `submit` probably still needs a look. The test's echo request should go through `get` so it keeps issuing a GET. It would be worth pinning that `post` reaches the server as POST and `get` as GET.